MyWalletAdapter extends the raw BaseQuickAdapter, so convert receives a plain Object. Nothing checks that the list holds WithDrawEntity.WithDraw records, and raw-type warnings show up. It should declare its item and holder types so the compiler checks the wallet rows. The same fix applies to the sibling adapters.

Today MyWalletAdapter extends BaseQuickAdapter with no type arguments, even though its constructor already takes a List<WithDrawEntity.WithDraw>. Because of that, convert is declared with an Object item and casts it to WithDrawEntity.WithDraw. A wrong element type would only fail at bind time, and using the raw type produces unchecked warnings. The fix is to parameterize the class as BaseQuickAdapter<WithDrawEntity.WithDraw, BaseViewHolder> and give convert a matching typed parameter. Leaving the Object signature and just suppressing the warnings would hide the problem without fixing it.

I keep the existing local cast to v for now. It becomes redundant but harmless, and keeping it leaves the body as it is. The status handling for "2", "1" and "0" does not change. Sibling adapters such as MyWalletAdapter2, WithDrawRecordAdapter and ReceiveRecordAdapter get the same treatment. A compile check, plus a bind of a WithDraw item showing the right name and avatar, is enough to confirm the change.